The manifest smoke test that starts and tears down every declared activity skips all the widget configure screens. That exclusion dates from when WallpaperManager could not load on the test host. Those screens now run in tests, so the smoke test should cover them too, launched the way the system launches them, with a widget id. Otherwise a crash in any configure screen goes unnoticed.

Today the manifest test filters out every activity whose name contains ".widget.configure.", as well as TimelineShareActivity. It then builds each remaining activity with a bare component Intent, idles the main looper, and drives it through pause, stop and destroy, with SplashActivity sorted to run last. The comment blames the configure exclusion on WallpaperManager's shadow needing android.app.wallpaper.WallpaperDescription, which the SDK 35 runtime lacks. A host shadow registered in robolectric.properties now takes over WallpaperManager and reports no wallpaper, so that reason no longer holds. I drop the configure clause from the filter and keep only the TimelineShareActivity exclusion. I also reword the comment: that screen opens only for a saved entry, and TimelineShareActivityTest starts it that way.

A bare Intent is not how a configure screen gets opened. The system always passes EXTRA_APPWIDGET_ID, and a screen probably bails out or fails without it. So for names containing ".widget.configure." I put a widget id of 1 on the intent. That id is not backed by a registered widget, so each screen still has to cope with an unknown id, probably through its data provider's defaults. I would rather not create real widgets per screen here. WidgetConfigureTest already pins down the real flow: it shows the saved transparency, saves a new one, and returns RESULT_OK with the id. The smoke test only needs every configure screen to survive setup and teardown.